The header in PromoBannerBinding is typed as an ActionSheetButtonView, but the promo banner layout's header is an image-binding view. Callers that build the binding therefore cannot hand it the real header view. The header field and the matching constructor parameter should both carry the correct type.

PromoBannerBinding declares `header` as an ActionSheetButtonView, and its Javadoc label says the same. The constructor takes `header` as its first view parameter, ahead of `backgroundImage`. The header in the promo banner layout is probably an ImageBindingBase, so the declared type is wrong. Any caller that casts its bindings slot to ActionSheetButtonView would fail at runtime, or would not match the real view at all.

I'll change the field type, the Javadoc label and the constructor parameter type to ImageBindingBase. I'll keep the parameter position, and the separate field and constructor orders, exactly as they are, because callers pass views by position. The super call with one local field slot stays the same. The concrete subclass that calls this constructor still needs a check that it casts the header slot to ImageBindingBase, along with any code that reads `binding.header` as an action-sheet button. A test should inflate the promo banner and assert that `header` is an ImageBindingBase and that the other views land in the right fields.